ForwardingDao compares delegate results against a suspension marker reached through an unclear alias, xa.a_2.COROUTINE_SUSPENDED, which hides what is being checked. It should refer to Kotlin's standard coroutine-suspended marker by its real name, so readers can see the pass-through logic at a glance and it matches the rest of the scanner code.

ForwardingDao forwards clear and insertAll to its delegate. When the delegate returns the suspension sentinel, the result is passed straight back; any completed result is replaced by Unit. The check compares against xa.a_2.COROUTINE_SUSPENDED, a name that says nothing about where the sentinel comes from. The value really is Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so I'm importing kotlin.coroutines.intrinsics.CoroutineSingletons and comparing against it directly. BarcodeRepository gets the same treatment, and ContentWriter's charset reference moves to kotlin.text.Charsets.UTF_8 at the same time.

Behaviour must not change. Identity comparison with == still holds because the sentinel is a single enum instance. The other choice, a local alias, would keep the indirection this is meant to remove. Other users of xa.a_2 probably still need a look so they move over consistently. A test should pin down two cases: a suspended delegate result comes back unchanged from both methods, and a completed result comes back as Unit.